The Solsarel API interface declares its calls with types and annotations that have unclear names (x, m_2, o_2, n_2 under packages such as i.b and retrofit2.z) instead of the RxJava and Retrofit types the rest of the file already uses. Nobody can easily tell what each endpoint returns or which HTTP verb it sends, and the declarations don't match the RxJava and Retrofit APIs the rest of the project uses. The payment and topics API interfaces have the same problem. Every endpoint should keep its path, parameters and verb, but be declared with the standard reactive return types and HTTP method annotations.

SolsarelApi already imports Completable from io.reactivex and GET, Field, FieldMap, FormUrlEncoded, Query and QueryMap from retrofit2.http. Everything else uses unclear names. Most fetch and request methods return x<...>. fetchProductOrder returns m_2<Order>. requestEssence and createEssence carry @o_2, and updateEssence carries @n_2. The form-encoded calls post fields, and the fetches return one model each. So I read x as a single-value stream, m_2 as a possibly-empty one, o_2 as POST and n_2 as PATCH. Since updateEssence goes to the same path as createEssence, PATCH fits it as the update verb. I'll check those readings against how callers subscribe before I commit to them. TopicsApi and PaymentApi follow the same pattern, and p_2 on restorePayment reads as PUT.

I could add typealiases so that x means Single, which would let the code build with few edits. But that keeps the unreadable names in every signature, so I'd rather write Single, Maybe, POST, PATCH and PUT directly. For fetchProductOrder I keep Maybe instead of turning it into Single. The separate m_2 type suggests it was meant as a different kind of result, and flattening it would change the contract callers rely on.

A few things need care. Every method marked @FormUrlEncoded must keep a verb that carries a body; POST, PATCH and PUT all do, so Retrofit won't reject the method when it builds it. The Retrofit instance needs an RxJava 2 call adapter that handles Single and Maybe as well as Completable. It probably already has one, because Completable is in use, but I still need to check where the client is built. Any class that held these results as x or m_2 has to switch to Single or Maybe too. That includes the new content repository sitting over TopicsApi, which already expects Single from getArticleList and the other calls. TopicsApi also gains an okhttp3 ResponseBody import, presumably for a raw-body call further down the file, so I need to check that signature as well.

A test against a mock web server should pin each endpoint's verb and path. In particular, it should check that requestEssence and createEssence send POST, updateEssence sends PATCH, and restorePayment sends PUT, each with its form fields. It should also check that a plain fetch emits the parsed model through Single, and that fetchProductOrder delivers its Order through Maybe with the uuid and type query parameters.